The utility library's toast API has become fragmented. Call sites use showMessage, showWarning, showTip, showToast and showShort, and all of them only put a short text on screen. Decimal-input limiting is also kept in a separate text helper instead of with the other number utilities. This makes callers inconsistent and hard to maintain. The goal is a single toast call used everywhere, with decimal limiting grouped under the library's number utilities. The read-meter adapter and the other screens need to move to the consolidated API. Behaviour must stay the same.

Right now the meter-reading adapter calls ToastUtils.showMessage in the LoRa real-time fetch callback. It uses it both when the error code is non-zero and when the data comes back null. When the photo path is empty it calls ToastUtils.showWarning. The read EditText's onTextChanged limits input with DecimalTextLimiter.limit(holder.readEditText, s, 7, 3). Other screens use showTip, showToast and showShort for the same plain message. The library is converging on one ToastUtils.show(context, text) call. Decimal limiting moves into the number package, as NumberUtils.limitDecimalInput, which now lives in utils.number. The old helpers go away, so every caller has to move.

I'm doing a straight rename at each call site instead of keeping deprecated aliases. The other variants never carried different meaning at these sites; they all just showed a string. Aliases would only let the inconsistency come back. The limiter keeps the same arguments, 7 and 3, and the same order. I swap the import from DecimalTextLimiter to number.NumberUtils and change the call to NumberUtils.limitDecimalInput. I must not touch the control flow. A non-zero error code still returns early and leaves loraUnitView clickable for retry. A zero code still turns clicking off, even when the data is null.

Other files need the same sweep. That covers the task classes, the fragments, the room change pager, and anything importing the old utils.NumberUtils path. The task classes are also moving to ContextAsyncTask, and the fragments to AccountStore.getStaff. A test should confirm that the edit text still caps input at 7 integer and 3 decimal digits. It should also check that each error path still shows its message and that the clickable state is unchanged.